Search-result highlighting in SpanUtils treats the user's keyword as a regular expression. Typing something like "a.b" highlights unintended text, and typing an unbalanced "(" or "[" crashes with PatternSyntaxException. Keywords come from users searching for plain text, so the matcherSearchText and matcherSearchText2 helpers should highlight exactly the characters typed, with no crash for any input.

Right now matcherSearchText, both the list and the single-keyword forms, and matcherSearchText2 all pass the keyword straight to Pattern.compile. The doc comments even say it is a regex, and that invalid syntax throws. Because the keyword is user search text, any metacharacter changes the meaning. "." matches any character and "+" or "*" change what is matched. Malformed input such as "(" or "\" throws out of Pattern.compile and crashes the caller. I want literal matching but still need the match offsets from Matcher to place the spans. The smallest change that keeps the existing find loops and span logic is to wrap each keyword in Pattern.quote before compiling. I could instead rewrite the loops around String.indexOf, but that means reworking three loops whose span-placement code would stay the same. Quoting keeps those loops unchanged and changes only how the keyword is compiled.

I also have to update the doc comments so they say literal text instead of regex. Edge cases: a keyword containing "\E" is handled correctly by Pattern.quote. An empty keyword still matches a zero-length string at every position, as it does today. That is not something I'm changing, but it probably deserves a look. Tests should check that "a.b" highlights only the literal "a.b" and not "axb", that "(" doesn't throw and highlights the parenthesis, and that plain keywords highlight the same spans as before.